The publish screen can crash, and it can accept duplicate goods. Deleting or replacing an image at a position equal to the current image count gets past the guard and throws an IndexOutOfBoundsException. Goods with no type are never recognised as already added, so the same item can be added twice. Out-of-range image events should be ignored quietly, and a goods item with a missing type should be treated as a duplicate when a matching entry is already stored.

Right now `onDeleteImage` and `onUpdateImage` reject an index only when it is negative or when `imageList.size < index`. That lets `index == size` through, and then `removeAt` or the indexed set throws. The fix is to make the upper bound exclusive, so the check rejects when `imageList.size <= index`. I'm keeping the early-return style and not clamping the index. A stale or bad event should do nothing, not act on some other image. I'll also update the comments so they describe the corrected bound and stop describing the crash.

The goods duplicate check compares `gi.type` against entries in `publishGoodsInfo`. Those entries were stored with `gi.type ?: "0"`, so a null type never matches the stored "0". I'll normalise the incoming side the same way, using `(gi.type ?: "0") == it.type`, so the check uses the same default as the stored data. One alternative is to store null and compare raw values. I'm not doing that, because the "0" default is probably what the server expects. Normalising at comparison time keeps the stored data unchanged. `goodsInfos` still receives the raw `gi`, which is fine, since the duplicate check reads only `publishGoodsInfo`.

Tests should cover three things. Delete and update events at index `size` and at -1 should leave the list unchanged and not post to `mSelectImageLD`. Index `size - 1` should still work. Adding goods with a null type after one with type "0" and the same ids should be rejected, while a different type should be accepted.